The voice feature's dependency wiring still uses names left over from the splash screen. The voice module's provider methods for the view and the model are called as if they produced splash objects, and those names carry through the generated factories and the component's provider fields. Anyone reading or debugging the voice screen's injection has to work out that "splash" really means voice. The wiring should be named after the voice screen throughout, with no change in what gets built, how it is shared, or how the activity is injected.

Right now VoiceModule exposes provideSplashView and provideSplashModel, which return a VoiceView and a VoiceModel built from the VoiceActivity. The generated factories are VoiceModule_ProvideSplashViewFactory and VoiceModule_ProvideSplashModelFactory. DaggerVoiceComponent keeps provideSplashViewProvider and provideSplashModelProvider, each wrapped in DoubleCheck. These feed VoiceModule_ProvidePresenterFactory and VoiceActivity_MembersInjector. It all works. The only problem is the naming, probably copied from a splash component.

I am renaming the two @Provides methods to provideVoiceView and provideVoiceModel. Dagger derives the factory class names and proxy method names from the method names, so the factories become VoiceModule_ProvideVoiceViewFactory and VoiceModule_ProvideVoiceModelFactory, with proxyProvideVoiceView and proxyProvideVoiceModel. In the component I am renaming the two fields to match and updating every reference: initialize, the presenter factory arguments, and the members injector arguments. The argument order stays model then view for the presenter, and view, presenter, pref for the injector. I am not touching the DoubleCheck wrapping or the AppContextProvider and AppPref setup. A plain rename is better than adding aliases because the generated names have to follow the module anyway.

Anything else that still references the old factory or proxy names will fail to compile, so I need to search the project for "ProvideSplash" and "provideSplash". The real splash feature, if there is one, keeps its own names. A good test is to build the component, inject a VoiceActivity, and check two things. The presenter should get the same VoiceView instance as the activity's injected view, which proves the DoubleCheck sharing survived the rename. The view and model should not be null.